The callback that ad platforms take during SDK initialization is called ConfirmClickListener. That name suggests a click or confirm listener, yet it only carries init success and failure (onInitSuccess, InitError). Readers of any adapter's initPlatform are misled. The callback type needs a name that says what it is for, used the same way across every ad platform adapter and the shared base.

Today every adapter's initPlatform takes a callback.ConfirmClickListener. That includes Mintegral, Topon, IronSource, AdMob, Pangle, Bigo, Facebook and InMobi. So does BaseAdPlatform's abstract initPlatform, its init method and its initListeners queue. In the Mintegral adapter the same type also runs through the static runInitPlatform helper and the private initPlatformSdk. The only uses I see are onInitSuccess and reporting InitError-style failures, so the type is an init listener by role. I am renaming it to PlatformInitListener, not adding a second interface next to it. An extra adapter type would leave two names for one concept and make every BaseAdPlatform subclass pick one.

This is a pure type rename, so behaviour must not move. The e.q()/e.r(getAdPlatformId()) check in Mintegral and the try around the SDK setup stay as they are. Everything that names the type has to change together. That means the imports, the initPlatform overrides, the runnable and listener helpers (AdMobInitTask's cast, BigoInitListener, PangleInitListener), the AdPlatform interface's init signature, and probably the interface declaration itself in other files. Compilation across all adapters is the main check. A test should confirm that init on an already-succeeded platform still answers the listener at once, and that queued listeners still get success or failure.